Hour24ToggleHandler spells out kotlin.Unit by its full package name in the callback field, the constructor parameter, the cast and the return value. Other handlers in the same package do the same thing. This makes the signatures long and harder to scan. The handler should name Unit the same short way it already names Function1 and Lambda. Its behaviour must not change.

Today Hour24ToggleHandler already imports Function1 and Lambda, but it writes kotlin.Unit out in full in four places: the $onFormatChanged field type, the constructor parameter's wildcard type, the unchecked cast in the constructor, and the Unit.INSTANCE return at the end of invoke. The mixed style comes only from the missing import. Nothing in the class declares or imports another type named Unit, so adding an import of kotlin.Unit is unambiguous. I prefer that to fully qualifying Function1 as well, because short names are already the norm in this file. The change is purely textual. The field stays public and final, the constructor keeps its generics and the same unchecked cast, and invoke still returns the same singleton after calling the callback with hourFormat + minuteFormat.

TimeStyleSelectHandler has the same layout, so it gets the same treatment to keep the two handlers in step. The Function0 action classes and the color picker composables in other packages should also be checked for fully qualified kotlin.Unit and Function types. No new behaviour needs a test. The existing build should still compile, and any test that calls the handler should still see the format string passed to the callback and Unit.INSTANCE returned.